Error and success messages across the app go through an unclearly named helper, `com.bumptech.glide.d_2`, that sits in a third-party library's package. Readers can't tell what `E` and `F` do. Messages should go through a clearly named app-owned helper so the intent is obvious and the app doesn't depend on a misplaced class.

In this fragment, both input checks call `com.bumptech.glide.d_2.E(context, ...)` with the `error_emtpy_input` string when a field is blank or the country has no code, then return. The first check is on location and position, the second on company and location. The name `E` says nothing, and the class sits under Glide's package even though it belongs to us. The callbacks, `ProfileObserver`, `ProfileActivity` and `MainActivity` use the same calls, and `ProfileObserver` also uses `F` for the withdraw success message. I'm replacing these with `AppHelper.showError` and `AppHelper.showSuccess` in `com.melbenor.appmobi`, and I'm doing it everywhere rather than just wrapping `d_2`, so no caller is left on the old name.

The behaviour has to stay the same. Same context, same string resources, same early return. So `showError` needs to do exactly what `E` does, and `showSuccess` exactly what `F` does. I still need to check for any remaining `d_2` references and imports before retiring it. A test should confirm that the blank-field cases in both branches still show the empty-input error and skip the request.